The favourites parking list binds each row's view model through a hard-coded numeric variable id. That id silently breaks whenever the generated binding ids shift, so rows may show no data. Rows should bind reliably, whatever ids the build generates.

In the bind path for a parking row, I set the parking on the row's view model and then call setVariable(516, viewModel) on the holder's binding. After that, executePendingBindings applies the values at once. getBinding() returns only a ViewDataBinding, so there is no typed setter to call. The literal 516 is just whatever id BR assigned to viewModel at some point. Those ids are regenerated from the set of all binding variable names, so adding or renaming a variable anywhere in the app can change them. When that happens, setVariable probably returns false and the row keeps stale or empty data, with no compile error.

The fix is to reference BR.viewModel and import the app's BR class. I could cast the binding to ParkingCardBinding and call its typed setter, but the generic setVariable route is already the pattern here. I should check that the layout's variable is really named viewModel. A test should bind a parking and assert that the row shows that parking's data.